Several places in the code cast a value to a type it already has, most visibly wrapping Math.pow results in a (double) cast when dividing Ev-scaled amounts. These casts are noise and draw redundant-cast warnings. The code should be tidied so the conversions read cleanly, with every computed value staying exactly the same.

In ContractAssetsManager, the unrealised PnL, the assets (account.accountBalanceEv plus positionUnrealisedPnl), and the bonus balance are each passed to NumberUtils.divide with Math.pow(10, scale) cast to double. Math.pow already returns a double, so the cast does nothing. I am dropping it in all three places. This cannot change the result: the divisor is the same double either way, so the comment's example of scale 8, balance 150,000,000 and PnL 50,000,000 still gives assets of 2.0. The multi-asset debt subtraction and the USD multiplication by index_price stay as they are.

The same cleanup covers casts in other classes. Those need more care than this file. Removing a cast from the divisor in a division like leverageEr / rationScale is only a no-op if one operand is already floating-point. If both are integers, it would truncate. The (int) cast on maxLeverage can only go if maxLeverage is already an int. I still need to check those field types before relying on them. A test here should pin the assets and unRealisedPnl values for a fixed scale, for example the 2.0 case.